BaseGroupChildActivity carries small bits of needless ceremony. It declares a local EventBus variable only to post one sign-in request. It keeps a ShakeEntity temporary, declared outside the loop, only to add each row to the list. It imports EventBus just for that local. The code should read more directly with the same behaviour, matching the same tidy-up in MainHomeActivity, so the activity is easier to follow.

In the resume path, the activity reads isNormalQuit from app.mPreference. It then stores getEventBus() in a local EventBus and posts a SigninEvent with ACTION_SIGNIN_REQUEST, the flag isAutoLoginChecked || !isNormalQuit, and false. The local is used once, and it is the only reason the de.greenrobot.event.EventBus import exists. I'll post straight on getEventBus() and drop the import. I should first check that nothing else in the file names the EventBus type, or the build breaks. The event arguments and the ordering after super.onResume stay as they are, so the existing comment about registration still holds.

In the shake query, tmpEntity is declared as null before the while loop. Each row is assigned to it and then added to dataEntities. The variable is never read afterwards, so constructing the ShakeEntity inline in the add call is equivalent. The try/catch and the closing of the cursor are untouched. An empty cursor still gives an empty list, and the result is still never null.

MainHomeActivity gets the same inlining for its GotoEvent post, for consistency. There is no behaviour change to test beyond confirming compilation and that sign-in and shake loading work as before.